The home screen tests do not cover several of its actions: the "read more" link on the zodiac sign, the diagrams and hand-analysis card as they appear to a user without a subscription, and the lock button on the diagrams. A regression in any of these would go unnoticed. Tests should confirm that the sign link reaches the sign description, that free users see "-" values under the unlock overlay, that the hand card offers a scan that leads to the paywall marked as coming from the hand scan, and that the lock button opens the paywall without that marker.

The existing tests in HomeActionsTest drive the home fragment through helpers such as home(), click(), idle() and host.fragment(), and check the NavController's current destination. I want the same style for the remaining actions. For the sign description I resolve the expected destination from the home node's action, R.id.action_home_to_descriptionZodiacSigns, instead of hard-coding a fragment id. That way the test follows whatever the graph says that action targets.

After I pop back, the home fragment is probably recreated, so I fetch it again from host.fragment() and idle a few frames before reading views. With no subscription, each of the love, health and business progress views should show "-" in its progressTextView, and premiumDiagramLinearLayout should be visible. With no stored hand analysis, selvelinScanPlanHomeButton is visible and selvelinReadMoreHomeButton is gone. Tapping scan should land on paywallFragment, and the back stack entry's arguments should carry from_selvelin_key set to true. The exact idle counts are a guess that still needs checking against how the data loads.

The lock button is the contrasting case. It also opens paywallFragment, but the source flag must be absent. I assert that containsKey is not true, using a null-safe call, because the entry may have no arguments bundle at all. These checks pin down the split between the two paywall entry points. Everything goes in one test method because each step depends on navigating back to home. Nothing outside the test needs to change.